Submitting the registration form can crash the app if the nationality list hasn't loaded, or if the selected nationality position doesn't match a loaded country. In that case, tapping register should simply do nothing instead of crashing, so users don't lose the app mid-signup.

In registerUser the nationality is read with viewModel.countries.value!! and then indexed by binding.spNationality.selectedItemPosition. If the countries LiveData is still null, for example while the request is in flight or after it has failed, the !! throws. The index can also fall outside the list. That probably happens when the spinner has no selection (position -1) or its adapter is out of step with the current list. Either way the result is a hard crash on submit.

I'll look the country up first with getOrNull on the selected position and return early if there's no match. This covers the null list, negative positions and overly large positions in one check, and it runs before the request model is built. I'm leaving the other spinners and the id!! on the country as they are. A test should show that submitting with null countries, or with the nationality selection at -1, doesn't throw and doesn't build a request.